On the CV screen, if I edit my job intention and pick an expected monthly salary from the 期望月薪 list, saving shows "修改成功". But when I reopen the CV, the salary shown under job intention is not the one I picked. It seems to be looked up in a different salary list. The salary I choose should come back under its own name, and a test should protect that.

The job intention editor, PaWantJobActivity, opens a SingleSelectActivity picker for expected salary. The picker offers gen B's dcSalary options, such as "6K". When CvMainActivity redisplays the saved intention, it probably turns the stored code into a name through the dcCvSalary dictionary. A code from one list can then come out as another list's label, such as "10000元以上", or as nothing. The fix belongs wherever the CV intention view and the want-job screen resolve the salary name. Both should use the same dictionary the picker draws from, rather than patching only the display string, so that reopening the editor also agrees. Other places that name the salary from dcCvSalary probably need a look too. Existing CVs whose codes were saved from the old list may still need a check.

The test has to walk the real flow. It opens the CV, waits for the intention rows, taps modify, picks "6K" in the picker, saves, and expects the "修改成功" toast. Then it builds a fresh CvMainActivity with the same extras and waits for the intention rows again. It should pin down that the texts contain "6K" and not "10000元以上", so that a mismatched name lookup fails loudly.